In the Solr multiplex reader, the dynamic field name substitution has a special branch for a name that is exactly the placeholder. The general replace path already gives the same result. Simplify the code so there is one substitution path, with resolved field names unchanged.

When a dynamic field name still contains "%", the loop handles two cases. If the name equals variableName, it takes the source value, or "" when the value is null, as the whole name. Otherwise it builds the same value string and calls StringUtils.replaceOnce. For a name equal to variableName, replaceOnce replaces that single occurrence, which is the whole string, with the value. That is exactly what the special branch produces. A null variableName fails the equality check anyway. An empty variableName cannot equal a name containing "%". So the branch only duplicates work.

I'll keep the replaceOnce path and drop the equality branch. The sibling SearchIndexLoadQueryMultiplexReader gets the same cleanup so the two readers stay aligned. Tests should pin down four cases: a name equal to the placeholder resolves to the value; a null source value yields an empty name; a placeholder inside a longer name is substituted in place; and a repeated placeholder is replaced only at its first occurrence.